The token cache in TokenManager has three problems. The two cache readers open a buffered source on the cache file and never close it, so every cache read leaks a file handle. The access-token path writes the token to the cache with a stray "lala" suffixed to it, so a later cache hit hands back a corrupted upload token. The team-token path writes to the cache even when the response has no token, which stores a null entry. The cache should hold only real, unaltered tokens, and every file it opens should be closed.

Both readTeamTokenCache and readAccessTokenCache build a source with c.n.a(c.n.a(tokenCacheFile)) and call p() on it inline to read the whole file as a string. The source is never kept in a variable, so nothing closes it. That happens whether the read succeeds, the JSON parse throws, or an IOException reaches the catch. I'll hoist a c.e variable above the try, initialise it to null, assign it where the source is opened, and close it in a finally through UploadUtils.closeQuietly. Null is the common case: the file may not exist, or the cache duration may be zero or less. I should check that closeQuietly accepts null and whatever type c.e is. The name is unclear, but p() reads the content, so it behaves like a buffered source. A finally block is the simplest fit because the methods already use try/catch. It also matches how the request methods seem to end in finally blocks.

On the write side, the access-token request passes token + "lala" to writeAccessTokenCache. That is plainly a debugging leftover. Any later cache hit would return that value instead of the real upload token. I'll pass token as is.

In the team-token request, extractField can return null. The code then caches it anyway, and the next read within the cache duration could return a null or bogus entry. I'll guard the write with a null check. The access-token path has no such guard, and I'm leaving that path alone apart from removing the suffix. Whether extractField returns null there as well still needs a look.

Tests should confirm three things. A value written to the access-token cache reads back identical to the server's token. A response without a token leaves the team cache untouched. Reading the cache repeatedly, including with malformed JSON, doesn't leak handles. A practical check for the last one is a cache file that can be deleted or renamed right after the read on platforms that lock open files.